In the stub server, tests move a stock's price by overwriting its last price directly. That is not how a real market moves: a price changes because a trade happens at some price and volume. Because the tests skip this, volume and anything else derived from trades is left out of step. Tests should move prices by trading on the market. Resting limit orders, account rankings and prize cash must still react to the new price exactly as before.

Today the tests call the static Market.setLastPrice with the state (or the server) and a price. That only sets the last price of SH600000, SZ000001 or SH600519. The assertions that follow depend on the side effects of that move. A resting buy fills at 6.90, which leaves 2000 shares and cash at CAPITAL minus 7240 and 6900. Win and lose get ranked, and the idle account is not ranked at all, after prices reach 9.00 and 10.00. Prize cash shows 21.12 after the move to 9.00. I want the price to move through a market object held on the state, as state.market.trade(code, price, volume), so a move always arrives with a volume. I prefer that to a second static setter beside setLastPrice, because the market is then one instance per state rather than something reached through a static helper with the state passed in.

Each call trades 100 shares. The volume does not matter to these assertions; only the price does. The KingJobsTest callers reach the state through server.state() and also drop the stubserver.Market import. That test wraps other access to the state in synchronized(server.state()), so whether trade needs the same lock when called from the test thread still needs a look. Every other caller of setLastPrice must move over as well. The existing assertions are what should hold: the fill at the limit price, the cash totals, the ranking order and the prize cash.